Components that receive the caller of a request can only ask for the user name, the user id number, the organisation id and whether a permission is granted. Pages ported from other dialects also expect to ask whether the caller belongs to a named user group, and to get the SecSign ID the caller signed in with and the user record behind it. Today they cannot, so those pages cannot be wired up. The caller should answer all three questions after sign-in, and give empty or null answers for a caller who has not signed in.

Right now SessionContext's sign-in looks up the row in SecSignID by UserName and reads UserIdId, OrgId and Password. After the password check it collects permission names for the user's groups and builds the context from user name, user id, org id and those permissions. The SecSignID row's own key is never read, and group names are never kept. Only the permissions derived from groups are stored. So a page that asks "is this user in group X", or wants the SecSignID or UserId business object for the caller, has nothing to work from. I need to keep both the row key and the group names.

I'll widen the existing sign-in select by one column, SecSignIDId, rather than issuing a second lookup, since it is the same row. For groups I'll add a separate query joining UserGroup and UserGroupMember on UserGroupId, filtered by UserIdId, and add each g.Name to a set. I'd rather not change the four-argument constructor, because other code probably calls it. So the group set is a final HashSet initialised empty, and the SecSign ID key is a non-final field set on the freshly built context before it is returned. This keeps the no-argument anonymous caller valid: no groups and no SecSign ID key.

The accessors build fresh objects on each call. getLoggedInSecSignId returns null when the key was never set. Otherwise it returns a SecSignID with the id, user name and org id, and with the userIdId attribute, so its getUserId works. getUserData returns null when userIdId is null. Otherwise it returns a UserId with the id and an orgId attribute. Because each call gives a new object, a page that edits the result cannot alter the context. Reading the key with getLong yields 0 rather than null if the column were ever NULL. That column is the row key, though, so I accept it. Group matching is exact string comparison against stored names. The parent attribute of SecSignID is left unset, since the context does not know it; callers that need it will still have to load it.

Tests should sign in a user who belongs to two groups. isMemberOf should be true for both names and false for an unrelated name. getLoggedInSecSignId should carry the row's key, user name and org id, and its getUserId should equal the user id. getUserData should carry the same user id. For an anonymous SessionContext, isMemberOf should be false and both accessors should return null. A wrong password should still fail before any group query runs.